Actor type IDs such as 65537 and 4097 are hard-coded as bare integers in StartPointCreater and the other creators, the player and tests. This makes the types hard to read and easy to get wrong. Each actor type should be referred to by a meaningful name taken from one central place.

Right now StartPointCreater.create() builds a StartPoint with the literal 65537. createActorCreater() builds a new StartPointCreater with 4097, the same value every other creator uses for its own creator type. Nothing in the code ties 65537 to "start point" or 4097 to "actor creator". Anyone reading it has to know the numbering scheme. A typo would still compile and would quietly produce an actor of the wrong type, for example in lookups like findNearestActor.

I'm moving these values onto named constants in ActorFactory: ACTOR_STARTPOINT, ACTOR_ACTOR_CREATER, and their siblings for the coin, sling, wing, camera and player. I'm not adding a local constant in each class, because the same 4097, 4098 and 4100 values turn up across creators, Player, StartPoint and the tests. Sharing one definition keeps them consistent. The constants must keep the exact old values, so saved maps and type comparisons keep working. A test should check that the type of each created actor still matches the old numbers.